The product insurance info bottom sheet no longer builds. It reports its screen view through a screen-tracking action class that is declared nowhere, and it does so through the old tracker and its completable runner. The other screens now report through the analytics worker. This sheet should send its ProductInsuranceInfoDrawer screen view when its view is created and again when it is dismissed, the same way those screens do.

Today both the view-creation path and onDismiss take `analyticsTracker`. They wrap `ScreenTrackingAction(tracker, screenType, screenName, 4)` or the same call with `1` in `Completable.fromAction` and pass it to `runCompletable`. `ScreenTrackingAction` is declared nowhere, so the import and both call sites fail. The surrounding screens send analytics through `analyticsWorker` instead. I'll switch both spots to `analyticsWorker.enqueue`, wrapping a lambda that calls `tracker.track(event)` on the `ScreenViewEvent`, and drop the dead import. I could write a small replacement class to keep the old constructor shape, but that would just recreate the missing piece. Passing the event object directly matches how the neighbouring fragments now report.

One thing needs a look. `track(event)` receives only the event, so the 4 and 1 codes are no longer passed explicitly. I need to confirm how `track` treats a screen view. If the distinction between the view-creation event and the dismiss event matters, the existing comment that still mentions action 4 and action 1 would then describe behaviour the code doesn't carry. The `screenType` and `screenName` locals also become unused, and they may be worth removing.

A test should pin down that creating the view enqueues exactly one tracking of ProductInsuranceInfoDrawer. It should also check that dismissing enqueues exactly one more.